When a sticker has no extension in its name, its extension is taken from the image URL. If that URL has a query string or fragment, or a dot only in a directory or host part, the stored extension comes out as garbage instead of a real extension or the "png" fallback. This can break how the sticker is handled.

Right now the StickerAttachment constructor uses name as the source when it contains a dot, and otherwise uses imageUrl. It then takes everything after the last dot as chartletExt, defaulting to "png" when there is no dot. For a URL like ".../sticker.gif?v=2" that yields "gif?v=2". For ".../cdn.example/stickers/abc" it yields something like "example/stickers/abc", because the last dot is in the host. The name branch is fine, so I only strip query strings and fragments from the imageUrl fallback.

I strip anything from the first '?' or '#' onward from imageUrl before looking for a dot. I also treat a dot that comes before the last '/' as no extension, so the result falls back to "png". A null imageUrl still gives a null source and "png". Tests should cover a query string, a fragment, a dot only in the host or path, a plain URL, and the name-with-dot case.